The kit's general-purpose `CommonUtils` class has grown into a catch-all. Its toast, network-check and conversation-opening helpers are UI-facing, but the name says nothing about that. We want these helpers reached through a class whose name shows their UI role, and every caller moved over with no change in behaviour. That includes the public account contact detail screen, the download manager, the Cordova common plugin and the test activity.

This screen calls `CommonUtils` in two places. The notification switch's `onCheckedChanged` uses `isNetworkAvailable` to decide between showing the no-network toast through `showToastRes` and recording the conversation result. The chat-opening path calls `onConversationOpened` with the person conversation and intent before it sets `FLAG_ACTIVITY_CLEAR_TOP`. The work is a rename of the helper class to `UiHelper`. The simplest way is to change the import and each call site and keep the same static methods with the same arguments. Leaving a deprecated `CommonUtils` that forwards to the new class would keep two names alive, and the goal is to end the catch-all. The other callers move the same way: `FileDownloadManager2` for its `showToast` and `isNetworkAvailable` calls, and `MXCommon` for `getWaterMarkUrl`, `setRequestHeaders` and `toMXAppInfo`. That plugin also moves to renamed upload and pick-result types.

The risk is a missed reference. A leftover `CommonUtils` import or call anywhere in the project breaks the build, so I still need to search the whole codebase. Behaviour must stay identical. The no-network branch should still show only the toast and save nothing, and opening a conversation should still notify the hook before the flags are set. A compile check plus a quick test of the switch with and without network should confirm this.